The double-click guard in MallProductViewFragment and many other fragments compares elapsed time since the last recorded click against a hardcoded 600, written as 600L in some places and 600 in others. Because the same threshold is copied everywhere, tuning it means hunting down every copy, and copies can drift apart. We want one shared click-interval value that all these guards use.

In MallProductViewFragment, onClickErrorViewButton, onClick and onClickComponentImageBannerView each begin by computing SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime(). If the result is below 600L they return early; otherwise they store the new time with setLastClickTime. The same guard appears in many other fragments, for example GlobalShopSearchViewFragment, DisputeEditFragment, WalletPointFragment, ShopOTCFragment and LuxurySearchViewFragment, sometimes as an int 600 and sometimes as a long. The last-click timestamp is already shared through MainApplication, but the threshold is not, so nothing keeps the copies in agreement. I will add MIN_CLICK_INTERVAL to ApplicationCommonData and point each comparison at it.

I am keeping the change narrow rather than pulling the whole check into a helper. Each call site differs a little: some set the time inside an else branch, some set it right after the early return. Replacing only the literal leaves that control flow exactly as it is. The constant should be 600 so behaviour does not change, and a long fits the comparison with elapsed milliseconds. Every file that uses it needs an import of ApplicationCommonData, which MallProductViewFragment probably already has and the others still need checked. Comments that mention 600 ms will go stale if the value is ever tuned. A test should confirm a click 599 ms after the last one is ignored and one at 600 ms goes through.